The device settings screens each ask their host to open a sub-screen, but they do it through differently named callback methods. Camera settings use one name, the smart plug and smart dimmer screens use another, and the multi-outlet plug screen uses a third, even though every call passes the same thing: a fragment and its tag. This makes the host contract hard to follow, and every new settings screen has to guess which name to use. All device settings screens should open sub-screens through one method name. What users see and which tags are used must stay the same.

Today every settings row that leads somewhere builds a fragment and hands it to the host callback with a tag. In the camera settings base class that call is `showFragment`. It is used for notifications, the activity zone overviews, patrol mode, spotlight, siren, UPnP, device info, advanced settings, power save mode, and the patrol mode listener's `onOpenFragment`. The smart dimmer base class also uses `showFragment`. `SmartDimmerSettingFragment` and `SmartPlugDeviceSettingFragment` call `of`, and `MultiOutletPlugDeviceSettingFragment` calls `openFragment`. Each of these takes a (fragment, tag) pair, so they look like one operation that has picked up several names.

The need is consistency, not a behaviour fix. Having `of`, `showFragment` and `openFragment` side by side on the same callback means whoever implements the host has to know about all of them. A reader also can't tell whether they differ. I'm moving every call site onto `onAliasResult`. The name says little about what the method does, which is unclear to me, but it is the single entry point I'm converging on, and the callers only need one name.

I'm changing only the method name at each call site. I considered keeping the old names as thin delegating defaults so fewer files are touched. That would leave the very ambiguity this work is meant to remove, and new code would keep drifting. Renaming in place keeps the arguments exactly as they are: the same fragment factories, the same tags, the same branches.

Several quirks need to survive untouched. The hub-child and regular camera device info screens both use `DeviceInfoSettingFragment.TAG`, as their comment says. The patrol mode listener tags whatever fragment it receives with `SetPresetNameAndDurationFragment.TAG`. In the multi-outlet swap screen, "KP200" gets the indoor outlet swap, "HS300" and "KP303" get the power strip swap, and every other model gets the two-outlet default, compared case-sensitively. The activity zone paths still show the firmware update snackbar, and make no callback, when `isKc110FirmwareValid` or the patrol-mode firmware check fails. Some call sites guard `callback != null` and others don't. I'm leaving that as it is, since tidying it is a separate concern.

The callback interface itself must end up declaring just the one method. Every host that implements it, probably the device settings activity, needs the matching method. Other settings fragments and files not covered here that still call `showFragment`, `of` or `openFragment` also need a look, or the build will break. Test doubles or mocks that verify the old method names will need updating too.

A test should pin down the routing, not the name alone. Clicking each row should invoke the single callback method once, with the expected fragment type and tag. For example, a KP200 device should produce `SmartIndoorPowerOutletSwapFragment` with `AbstractSwapSlotsFragment.TAG`, an HS300 should get the power strip swap, and another model should get the two-outlet swap. A hub child should get `DorviDorChildDeviceInfoFragment` under `DeviceInfoSettingFragment.TAG`. The activity zone row with invalid firmware should show the snackbar and make no callback at all. These checks confirm that only the method name changed.